The submit button in CustoSampleDialog posts its event with a bare number, 589826. Readers cannot tell what the code means, and it can drift from the value that subscribers listen for. The dialog should post the named "confirm dialog sure" event code instead, so the link between sender and receivers is clear.

Right now the click listener on btnSubmit calls EventBusUtils.sendMessageEvent(589826, "") and then dismisses the dialog. The literal is a magic number. Nothing in this file says what 589826 stands for. If the shared event codes are ever renumbered, this sender would quietly stop matching its subscribers. The comment repeats the number, so it does not explain anything either. The project keeps its event codes in EventCode in lib.view.eventbus. I'll import that class and pass EventCode.SELECT_CONFIRM_DIALOG_SURE, and reword the comment to name the constant.

Before switching, I still need to check that SELECT_CONFIRM_DIALOG_SURE really equals 589826. If it holds a different value, subscribers that listen for that code would stop getting the event. The empty payload and the dismiss after posting stay as they are. Nothing else in this file needs to change. A test should click submit and assert two things: the posted event carries SELECT_CONFIRM_DIALOG_SURE with an empty payload, and the dialog is dismissed afterwards.